The activation screen's view model still reads service data through the old CoreServiceManager members: provisionStore, isActivated(), getDeviceId(), userName and serverAddress. The core service has moved provisioning, connection state, device identity and account settings elsewhere. The activation screen needs to read the same information from the current API so it keeps showing provisioning info, activation state, device ID, username and server, and so the project builds.</reasoning_effort>

Each accessor in ActivationViewModel follows the same guarded pattern. It takes ESChatServiceConnection.service, checks the binder for null, reads binder.service.core, checks the manager for null, and then pulls a value. The values come from manager.provisionStore.getProvisionInfo(), manager.isActivated(), manager.getDeviceId(), and the userName and serverAddress fields. Those members no longer match what CoreServiceManager exposes, so each call needs to point at its replacement.

Provisioning info now comes from configManager.getProvisionInfo(). The activated flag comes from isCoreConnected(), and the device ID from getImei(). Username and server now live on the Configuration object, as its username and serverName fields.

Other UI code already reads Configuration and can get null back. The alert dialog observer, for example, falls back to a default when the configuration is missing. So I add a null check on manager.getConfiguration() before reading username or serverName, and the fallback result applies when no configuration is loaded yet.

Equating "activated" with "core connected" is a change in meaning. It is probably right, but the callers should be checked for it.

Tests should cover:
- An unbound service returns the defaults.
- A bound manager with a null configuration returns the default username and server instead of crashing.
- A loaded configuration returns its username and serverName.